The complaint list item binds its goods cover image to a string resource rather than a view id, so the image view can fail to bind or bind to the wrong view. The adapter also still goes through the old UserResIds helper instead of the module's R class. The list should use R resources like the other user screens, show each complaint's cover image, and format the creation time the same way the complaint detail page does.

ComplainListAdapter inflates its rows through UserResIds.Layouts.user_item_complain. In its ViewHolder, ivGoodsCover carries @BindView(R.string.rc_dialog_button_clear). That is a string resource, not a view id, so ButterKnife looks up an id that has nothing to do with the SimpleDraweeView in the item layout. At best the field is left unbound. At worst the binding throws when a row is created. The time column runs getCreated_time() * 1000L through DateUtils.formatDate. The long literal keeps the product from overflowing, so 1,600,000,000 becomes 1,600,000,000,000.

The user module is moving off UserResIds. The address, express, comment and complaint-detail screens all switch to R.layout, and between them to R.id and R.drawable. So I drop the UserResIds import here too, inflate R.layout.user_item_complain, and bind the cover to R.id.iv_goods_cover. Keeping UserResIds for this one adapter would leave it as the odd one out. For the time I call DateUtils.formatTimestamp and keep the scaling by 1000L. ComplaintDetailActivity now treats its created_time as seconds and formats it the same way, so a complaint shows the same time in the list and on the detail page. The comment beside the call has to name the new method. The other bindings in this holder that use bare numeric ids still need a look of their own.

A test should inflate a row and check that ivGoodsCover is bound to the SimpleDraweeView inside it. It should also feed a known seconds value such as 1,600,000,000 into a row and check that tvTime matches what formatTimestamp gives for that value times 1000, with no int overflow.